Several comments in CFDFactory22 refer to code by absolute line number ("line 438", "line 857"). Those numbers have drifted and no longer point at the right code, which misleads readers. The comments should describe the referenced code by its position or role instead.

In the tax-building loop, a comment says only entries with a non-negative amount get a Traslado element, while the total "on line 438" still adds every entry's amount. Further down, in concept parsing, a comment says the setComments call replaces the comments "set on line 857". Hard-coded line numbers go stale whenever the file is edited, and these have probably drifted already. I want wording that stays true however the file shifts: "the total still adds every entry's amount" and "the comments set above". The behaviour itself is unchanged; only the comment text changes.

An alternative is to correct the numbers, but they would break again on the next edit. Relative phrasing ties each comment to a nearby, stable spot in the code. CFDIFactory32 has the same habit: its comment points at a call "at 1217", and there I'd name getCommentsN instead. Since only comments change, no test is needed beyond confirming the code still compiles.